Touch handlers throughout the widget code compare the result of getAction() against bare 0 and 1. A reader has to decode those numbers, and several listeners keep comments just to explain them. The checks should name the down and up actions directly, with no change in behaviour.

In ToggleGridView2's touch listener, onPreTouch reads motionEvent.getAction() and branches on action == 0 and action == 1. On the first it records touchX and touchY and clears longPressed and swiped. On the second it reads the up coordinates and goes on to the tap logic. The comment above says 0 means ACTION_DOWN, which shows the literals need explaining. The same pattern, either != 0 and != 1 or != 0 and == 1, appears in many other listeners, including StorageTouchListener, the Launcher listeners, DialGaugeView and StatusBar. Each of them gets the same fix.

I am swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the values 0 and 1, so the comparisons and the branch structure stay exactly as they are. I am not reworking the code to use getActionMasked or a switch. That would change how pointer-indexed actions are treated, and this is meant to be a rename only. The explanatory comments can stay for now. Any test should only confirm that down, up, move and cancel are handled as before.